When the search popup opens, it still reads the view model's old dispatcher and its old results-flow wrapper. Those members on the search view model are being renamed or reshaped. The popup should keep behaving as it does today: it loads popular searches, and it relaunches the search preview only when the current results are not a Success.

Today PopupShowAction takes the view model's scope and launches LoadPopularSearches on searchViewModel.dispatcher, storing the job in popularSearchesJob. It then checks searchViewModel.searchResultsFlow.flow.getValue(). If that value is not a Resource.Success, it cancels searchJob and relaunches the preview. The search view model now exposes a defaultDispatcher, typed Sb.y_2 (a name that is unclear to me), and a searchResults state holder that is read directly with getValue(). So I point the launch at defaultDispatcher and read searchResults.getValue() instead of going through the nested flow.

I keep the logic the same rather than restructuring it. The guard still leaves existing successful results alone, and the CoroutineUtils.launch call keeps its other arguments. Other callers of the old dispatcher and searchResultsFlow members probably need the same update, and I still need to check them. A test should confirm two things. First, popular searches still load on show. Second, a Success result is not cancelled or relaunched, while Loading or Failure results cause the search preview to restart.